The helper that steps the simulated phone along a drive is a private method in DriveTest, so no other test can use it. A new test for the end-of-drive suggestion dialog needs to drive the same route to the Town Hall. Make the drive-stepping helper available to all tests through the shared session.

DriveTest has a private static driveTo(AppSession, lat, lon, bearing). It reads the current distance to destination from Polaris.m_app.m_navEngine.m_navigationData and sends a 40 km/h GPS fix with app.gps. It then idles in 100 ms steps until that distance has dropped by more than 50 or 20 seconds have passed, and returns getDistanceToManeuver. The widget-set dialog test needs the same walk up Well Street and along Main Boulevard. Copying the loop into a second test would let the two drift apart, so I'm moving it onto AppSession as an instance method, driveTo(lat, lon, bearing), where gps and idle already live.

The body stays as it is; it only calls gps and idle on the session itself. AppSession then needs the NavigationData import, and DriveTest drops its import and calls app.driveTo. The timeout stays silent, so a stalled route shows up only in later assertions. DriveTest's far/near and icon assertions should pass unchanged. The new test should reach the arrival text after the same coordinates.